The number-tree repair code relies on two things that are being reworked across the library: comparing PDFNumber objects directly with each other, and passing the dictionary's context to the "NT1" warning call. Other classes are being moved to the revised APIs. NumberTree must follow or it stops building. The repair behaviour must stay the same: detect unordered or duplicate Nums keys and re-sort them, merge overlapping Kids, fix or remove Limits, and report each repair as an "NT1" warning. Damaged files written by other tools must still load.

NumberTree's repair pass walks the Nums array. It compares each key with the previous one through PDFNumber.compareTo, and a result of zero or more means the list is out of order or has a duplicate, which triggers a re-sort through a TreeMap. When merging Kids it does a similar check, comparing a child's lower limit with the last upper limit using compareTo; zero or less means the kids overlap and get merged. Every repair path then logs "Repairing Numbertree: " plus the reason through PDF.logger.warning, passing dict.getContext() as a third argument. Both the direct PDFNumber comparison and the context-taking warning call are probably changing along with the other API tidy-ups, such as the PostScript accessor and PDFString comparison changes in sibling classes. So this code has to stop depending on them.

For the comparisons I use Float.compare on floatValue() of both numbers. This puts the ordering rule right at the call site and does not depend on PDFNumber implementing Comparable. I keep the exact thresholds: ">= 0" for Nums and "<= 0" for Kids. Equal keys must still count as disorder, because the TreeMap collapse keeps only the last value of a duplicate. I pick floats over intValue() because a malformed file may hold non-integer keys, and truncating them could hide real disorder. The catch is that floats lose precision for very large integers, so I should check whether the rest of the class treats keys the same way.

For logging I drop the context argument and keep the "NT1" code and the message text exactly as they are. The warning then no longer carries the dictionary's location, which makes reports less precise. I need to check that the two-argument warning call exists and that no other NumberTree call site still passes a context.

Tests should cover these cases: a Nums array with a descending pair or a repeated key is re-sorted and logs "Sorting Nums due to (a, b)"; overlapping kids are merged with "Sorting Kids due to (...)"; an empty root loses its Limits with "Removing Root Limits"; and a well-formed tree produces no NT1 warning at all.